When the app crashes, the saved crash logs are supposed to be uploaded before the process dies. Today the uploads are started and then left running, so the process can be killed first and the logs stay on disk. Uploads should complete within the crash handling itself, and the crash test should check for that.

The test currently polls for up to 15 s until the server has two "v1/crash" uploads and the crash directory is empty. That hides whether the uploads finish before the process is ended. In CrashHandler, the upload routine submits each file to a fixed pool of five threads and calls shutdown, which does not wait. So a kill on the timer thread about 100 ms later can cut off a running upload and leave its file behind. I'll make the routine wait on the executor for up to 10 s after shutdown. I'll also close each response so nothing stays open. Blocking the crashing thread is acceptable because the process is ending anyway. An upload still running at the deadline keeps its file, and a later crash retries it.

The test then needs to assert right away, with no waiting. Once crash returns, exactly two "v1/crash" requests have arrived and dir.list() is empty. The existing log checks for both exceptions and "App Version: " stay as they are.